In the shop's settled-washes list, a pull-to-refresh that ends in an error (a code 300 session expiry, any other error code, or a network failure) leaves the screen still treating the next load as a refresh, so the next page probably replaces the rows instead of adding to them. Also, after the title bar hides and shows again, the list keeps its stretched negative bottom margin. Both should recover cleanly.

The request callback in HaveClearFromShopFragment clears onRefresh only on the success path before setdata(). The code 300 branch, which posts RestartLoginEnvent, the generic error branch, which shows a toast, and onFaile all leave onRefresh true. The next load-more then probably runs through setdata() as if it were a refresh. I will reset onRefresh = false in each of those three paths. That seems better than resetting it at the start of every request, because the flag has to survive until the response is handled. The sibling fragments need the same fix, and HaveClearFragment also needs to stop its refresh and load-more spinners in its error branches. A test should cover this: let a refresh come back with 300 because of a stale token, wait for the new token, then load a page and check that the row count grows instead of resetting.

setMarginTop gives the list a negative bottom margin when the title hides, so the list fills the freed space, but it never undoes that margin when the title shows again. In the show branch I will set the list's layoutParam back so the list returns to its own height, and I will update the Javadoc, which currently says the margin is not reset. Before relying on this I still need to confirm that the params passed on show carry no margin and are not the same object that was given the negative margin on hide.